The ChecklistResponse DAO factory in TempPersistenceModule's generated Dagger code is typed against a ChecklistDao2 interface imported from a package named dao, rather than the ORMLite Dao that the other DAO factories and LocalChecklistResponseDataSourceImpl are moving to. The provided type no longer matches what consumers request, so the graph cannot be wired. It should supply and declare an ORMLite Dao for ChecklistResponse keyed by Integer.

Right now TempPersistenceModule_ProvideChecklistResponseDaoFactory implements Factory<ChecklistDao2<ChecklistResponse, Integer>>. Its get() and its static provideChecklistResponseDao both return that type. Meanwhile LocalChecklistResponseDataSourceImpl_Factory is being typed to take a Provider<Dao<ChecklistResponse, Integer>>, with Dao from com.j256.ormlite.dao. Its sibling factories for Checklist, ItemFile, ActionEntity and ItemResponse are making the same switch. If this factory stays on ChecklistDao2, the binding key it supplies no longer matches what the data source asks for.

The fix is to swap the import for com.j256.ormlite.dao.Dao and use Dao<ChecklistResponse, Integer> in all three places. Behaviour does not change. get() still resolves the DatabaseHelper on every call and delegates to the static method. Preconditions.checkNotNullFromProvides still rejects a null result. I'm only changing types, not adding caching or scoping here, because that belongs to the component. TempPersistenceModule.provideChecklistResponseDao probably has to return the ORMLite Dao for this to compile, and I still need to check that, along with any component code that references these types. A test should inject the data source through the component and confirm it gets a non-null Dao<ChecklistResponse, Integer>. It should also confirm that a module returning null fails at provision time.